In the cube crafting view, the code that validates a craft and sends the request is hard to follow. The catalyst's cell index (word 2 of the catalyst item) is stored in a local called `improvement`. It is then copied into a second local, `cell`, just before the deferred send is built. The name says nothing about what the value is, and having two names for one value makes the stale-catalyst recheck in the deferred request easy to misread. Please clean this up so the value has one clear name, without changing crafting behaviour in any way.

In the crafting method, `improvement` takes `catalyst.words[2]`, or -1 when there is no catalyst. The same value is used in three places. First, the stack lookup matches an item whose words 2 and 3 equal the catalyst's, and it needs at least `multiplier` in word 4. Then the value is copied into `cell`, alongside `sessionAtRequest` and `mainAtRequest`. Inside the `send` Runnable, `cell` is compared against a freshly read `catalyst.words[2]` and passed to `nativeAction` as the catalyst cell. The comment above `send` already calls it the "catalyst cell", so `improvement` contradicts the documentation next to it. The duplicate `cell` adds nothing, because `improvement` is never reassigned and is already effectively final for the lambda.

I'll rename `improvement` to `catalystCell`, drop `cell`, and have the lambda capture `catalystCell` directly. The other option is to keep `cell` and rename only the first variable. That still leaves two names for the same snapshot, and the whole point is that a reader of the recheck should see plainly that it compares the value captured at request time. `sessionAtRequest` and `mainAtRequest` follow an "AtRequest" pattern, so `catalystCellAtRequest` is conceivable. But this value is already taken before validation, not just at request time, and one name across the method reads better.

Behaviour stays the same, and the edge cases carry over unchanged. With no catalyst, the value is -1, the lookup block is skipped, the recheck compares -1 to -1, and -1 goes to `nativeAction`. If the catalyst changes while a confirmation from `host.question` is open, the live `catalyst.words[2]` still differs from the snapshot and the send aborts. I need to make sure no other use of `improvement` or `cell` in the method or the class depends on these locals. The only other uses are within the lines I'm touching. No other files are involved.

Tests should pin down the same things as before. A craft with a catalyst sends its word-2 value as the cell argument, and a craft without one sends -1. A deferred send after the catalyst changes does nothing. A stack with fewer than `multiplier` items triggers the `CUBE_NOT_ENOUGHT_ALCHEMY_COUNT` notice.